Several test classes, including WallJobsTest, PostJobsTest and ChatJobsTest, repeat the same block that blocks the app's serial AsyncTask queue behind a latch. These copies should become one shared piece of test setup. Then a fix or change to this hold happens in one place and the tests stay short and readable.

Right now WallJobsTest builds a CountDownLatch by hand. It then queues a task on AsyncTask.SERIAL_EXECUTOR that waits on that latch, so the two pullToRefresh calls queue work while nothing can run. After that it counts the latch down. The same eight-line block sits in PostJobsTest and ChatJobsTest, and WallJobsTest and ChatJobsTest import AsyncTask only for this. Because the app's tasks run one after another on that executor, one blocking task at the head holds up everything behind it. That is the whole point of the block, and it belongs in the shared base.

I'm adding a static helper in AppTestBase that queues the blocking task and returns the latch. An interrupt still turns into an AssertionError. ChatJobsTest extends PeopleBase, so that class probably extends AppTestBase too, and I need to check. Each test changes to one call, and the AsyncTask import goes away where nothing else uses it. The tests should behave exactly as before.